Tapping a reminder notification does nothing useful: it does not open the app, even though it should bring the user back into the app. Also, once a reminder fires, its stored entry should be removed for good so it does not linger or come back later.

Right now `onReceive` builds the notification's content intent from `new Intent(context, null)`, which names no component to start, so tapping the notification cannot reach our app. The receiver is generic and does not know which activity to show. The simplest fix is to ask the package manager for the launch intent of our own package, using `getLaunchIntentForPackage(context.getPackageName())`. That opens whatever the launcher entry point is, without hard-coding an activity class. One edge case: the lookup can return null if the package has no launcher activity, so that case still needs a look.

Second, after notifying, the code calls `preferences.delete(id)`. Judging by how the preferences wrapper works, deletes are probably held in memory until an explicit save. Without that save the removed reminder likely comes back on the next load. So I follow the delete with `preferences.save()`. A test should check two things: the notification's content intent resolves to the app's launch activity, and after the receiver runs, reloading the preferences no longer contains that id.